Activity launches in the quick toggles, and in several other places that start activities or build pending intents, pass intent flags as bare integers such as 268435456 and 805306368. Readers have to decode them or rely on comments that can drift. The flags should be readable by name, and launch behaviour must not change.

In QuickToggles, the "standby" case starts StandByActivity with addFlags(268435456). That value is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The "cc" and "settings" cases start MainActivity with the "launcher_action" extra and 805306368, which is 0x10000000 | 0x20000000, NEW_TASK | SINGLE_TOP. Nothing else in those cases changes. There is no preference write, no toast and nothing queued.

I will use the named Intent constants rather than add local constants or keep explanatory comments, because the framework names already document themselves. The values are identical, so behaviour stays the same. The same literals appear in InputSourceMenu, RemapServiceTask, SettingsActionTask and ActivityUiTask. Those files and ClickDispatcher also use 268468224 (NEW_TASK | CLEAR_TASK), 2097152 (RESET_TASK_IF_NEEDED) and the PendingIntent flags. I will convert them in the same pass and delete the comments that only decoded numbers.

I need to be careful with ActivityUiTask. There, 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, not an Intent flag, so it must get the PendingIntent name. A test, or simply a check, should confirm that each named expression equals the literal it replaces.